The same DataListener is stored under different public field names in the two managers: `decoderFactory` in the classic manager and `scanListener` in the GATT manager. Neither name says what the field actually holds. It should have one consistent, accurate name in both, so readers stop misreading what it does.

Right now ClassicManager keeps the listener in a public field called `decoderFactory`. Before the read loop, when no decoder exists yet for a key and this field is non-null, it builds a PacketDecoder from it. GattManager does the same thing per address in onCharacteristicChanged, but its field is `scanListener`, which suggests it belongs to scanning. LinkManager hands the same DataListener to both fields. So one concept has two names, and both names are misleading.

I'm renaming the field to `dataListener` in both managers, which matches the parameter name in LinkManager. I'm choosing this over renaming only one manager so that all three places use the same vocabulary. Behaviour stays the same: the null check still guards creating the decoder, and decoders are still made lazily once per key. Because the fields are public, every other reference in the project needs checking and updating, LinkManager's assignments first. I'll also update GattManager's comment. A test should confirm that after LinkManager passes a non-null listener on, both managers create a PacketDecoder with it.